When a lock firmware upgrade hits a Bluetooth write or read error, it never ends: the progress dialog stays open with no way out. If the firmware file can't be read, the upgrade carries on and sends a made-up two-byte payload to the lock as firmware. Any such failure should end the upgrade as failed.

Right now the onWriteFailure and onReadFailure callbacks in OTAUtil are empty, so actionType never moves. The upgrade thread probably polls actionType to decide when to stop, so it just keeps waiting. ReadOTAFileBinary catches IOException and returns {0x01, 0x01}. OTA_Process_Start then walks that array as if it were a real image, adding it to the checksum and pushing it to the lock. I'll have it return null instead. OTA_Process_Start will check for null and set actionType to ACTIONTYPE_CMD_FW_FINISH before it touches anything. I could keep some special byte pattern, but any pattern could also be real data, and null can't be mistaken for an image. Both BLE failure callbacks will set the same finish state.

There's one more case. On the finish path, OTA_Process_init runs last, and it probably resets actionType. That would leave the thread with nothing to end on, so I'll set FINISH again after it. Callers of ReadOTAFileBinary besides OTA_Process_Start still need a look to confirm none of them dereferences the result. Tests should check that a failed write, and an unreadable file, both close the upgrade dialog and send no firmware packets.